When a newer notice replaces the current one in the notice area, the container still gets hidden. The new notice then ends up invisible and has no space below the content. Only hide the container when the snackbar is really gone, not when a newer notice takes its place.

Right now CashSnackbarCallback.onDismissed sets the FrameLayout container to GONE whatever the dismiss event is. Snackbar's manager dismisses the current snackbar with DISMISS_EVENT_CONSECUTIVE when another one is shown. So when a renewed session posts a fresh notice while an old one is still up, the old callback hides the container the new snackbar sits in. I'll skip hiding for that one event and keep hiding for every other event (timeout, swipe, action, manual). The new snackbar's own callback will still hide the container later when it goes away for real. I'll reword the class comment to match.

Filtering the event keeps all the logic inside the callback. The other option is to have callers re-show the container after each new notice, which would be easy to forget. The test should expire the session, go through the init screen, wait a couple of seconds, and then check that the main activity's notice area is still VISIBLE.